When loading more shop-category rows fails, whether the server answers with a failure or the network errors out, the list skips a page. The next pull-up asks for the page after the one that failed, so those rows never appear. A failed load-more should let the next pull-up ask for the same page again.

In ShopCategoryLoadCallback, onFailure shows the empty view with a retry for code "1", shows a toast for code "2", and ignores other codes. onError only shows a network toast. Neither touches activity.page. The activity probably advances page before sending a load-more request, so after a failure its counter already points past a page that never arrived. When append is true, I want both handlers to give that page back by setting activity.page to the callback's own page minus one.

I use the page this callback requested rather than decrementing activity.page. That ties the rollback to this request's page, not to whatever activity.page holds at the moment the failure arrives. Failures on a non-append load leave page alone, because that path does not advance it. The rollback runs before any code check, so it covers every failure code as well as onError. A test should fail a load-more and check that the next pull-up requests the same page. It should also check that a failed first or refresh load leaves page unchanged.